Several size and margin calculations pass a bare literal 1 as the unit argument to DisplayUtil.applyDimension and DisplayUtil.toPx. Readers cannot tell that it means density-independent pixels. The unit should be stated by its meaning, without changing any computed size, so the code is clearer and less likely to break.

Right now DirSelectPopup sets its fixed width and height with DisplayUtil.applyDimension(context, 1, 200f) and (…, 1, 496f). The same bare 1 appears in FramesFragment, EditVideoActivity's sideInset and thumbnailSize, BadgeCountUpdater's margins, AddFilesActivity's itemWidth, and a DisplayUtil.toPx call in ItemDetailsHandler. I read the 1 as Android's TypedValue.COMPLEX_UNIT_DIP, whose value is 1. Nothing names it, so a reader has to guess, and a typo such as 2 would quietly switch to sp.

I'll use the framework's TypedValue.COMPLEX_UNIT_DIP constant and add the android.util.TypedValue import in each file. That beats defining a project constant, because the framework already names these units, and DisplayUtil probably passes the value on to TypedValue.applyDimension. I still need to check that it does. Because the constant equals 1, every pixel result stays the same. I should search for any other call sites that pass a raw unit integer. A test could assert that applyDimension with COMPLEX_UNIT_DIP equals value times displayMetrics.density.